The contrast-capture screen has a few reliability problems. When no target words are passed in, it starts closing but still wires up the shutter. Tapping the shutter before the camera session is ready can fail. The shutter can stay disabled after coming back to the screen. The saved JPEG can be corrupted or fail because the on-screen preview bitmap changes while the disk write runs. Capture and saving should behave reliably.

In onViewCreated, a null targetWords calls navigateBack() but then carries on and sets the mTackIv click listener. That does work for a fragment that is leaving, so I'll return right after navigating. The click handler checks only cameraDevice before building a still request, but the request also needs captureSession. The session is probably created asynchronously after the device opens, so a quick tap can hit a null session. I'll require both. The shutter is disabled while a capture is in flight and re-enabled on the image callback. If the fragment pauses mid-capture, that callback may never arrive, so I'll re-enable mTackIv in onResume next to mLevelingView.start().

For saving, the image callback hands `bitmap` to the preview and also to CollectionUtils.execute for the JPEG compress on a background thread. If the preview path recycles or reuses that bitmap before the worker finishes, compress breaks. Taking an immutable ARGB_8888 copy on the calling thread gives the worker its own pixels. That costs some memory, which I accept over reworking how the preview owns the bitmap. A test should cover: missing targetWords with no listener set; a tap with a null session doing nothing; the shutter enabled after resume; and a saved file that decodes even when the preview bitmap is recycled right away.